The app has several event-bus helpers with nearly identical channel APIs: `helper.LiveDataBus`, `bus.LiveDataBus`, `app.event.LiveDataBus`, and a `LiveEventBus` reached through `Holder.INSTANCE`. Album fragments, activities and click dispatchers each use one of them, which makes channel traffic hard to follow. Every sender and observer should go through one shared bus with a single short entry point, and the channel names and payloads should stay exactly as they are.

In this video album fragment, two bus calls go through `helper.LiveDataBus.Holder.instance.with(...)`. One registers `VideoEventHandler(this)::onVideoListEvent` on "MX_VIDEO_LIST" with the activity as lifecycle owner. The other sets a `CommonEvent("ds_select", selectMode)` on "MX_DSALBUMACTIVIT_SELECT" when select mode toggles. Other screens reach the same kind of object through `bus.LiveDataBus`, `app.event.LiveDataBus`, or `LiveEventBus.Holder.INSTANCE.get`. The need is consolidation. With several singletons, a sender and its observers on the same channel name may be talking to different instances, so an event can simply never arrive. I'm routing everything through `app.event.LiveEventBus.get(name)`, which the Java callers already use, though through the Holder indirection. I'm not keeping the `with` wrappers as aliases because they would keep the split alive.

The channel strings, payloads and lifecycle owners must stay byte-for-byte identical, "MX_DSALBUMACTIVIT_SELECT" typo included, because other files observe them. I also need to check that `get` returns something whose `value` setter and `observe(owner, observer)` behave like the old `with`, in particular whether it replays the last value to late observers. If it doesn't, observers registered after a select toggle would miss state they used to get. The leftover `helper.LiveDataBus` import goes, and the old bus classes can be deleted once nothing references them. A test should post on "MX_DSALBUMACTIVIT_SELECT" from the fragment and check that an activity observer receives it.